Entering a huge number in the settings screens misbehaves today. The message card size field and the position report frequency field should both reject values too large to use, showing a clear toast, so a typo cannot break the screen or save an unusable setting.

Both fields already have validation. The card size field answers "12a" with "只能是数字". The frequency field answers "0" with "频率只能是大于1的纯数字". A long run of digits probably passes a digits-only check and then fails when it is parsed into an int, so "99999999999" or "9999999999" is not handled cleanly. I want the parse to be guarded, so that out-of-range input counts as a validation failure and not an exception.

For card size, the existing "只能是数字" toast is enough. For frequency, the input is digits and above 1, so "must be a number greater than 1" would mislead. It gets its own toast, "频率设置范围超出".

The tests should enter the oversized value, save, and check the exact toast. Then a valid "628" should still reach MyApplication.getMsgSize(), and a valid "30" should still be stored under "sostime". That shows rejecting bad input does not block valid input.